On both the login and registration screens, tapping the eye button to reveal the password sets the field to a "visible password" variation with no text class. The field then behaves as a non-text input, so the keyboard and the field's behaviour can be wrong. Revealing the password should leave the field as ordinary visible text. Hiding it again should restore the masked text field. This should work the same way on both screens.

Today the toggle handlers in RjLoginActivity and RjRegisterActivity set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT when the password is shown. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the show branch too. That makes the two states consistent. I'm fixing both screens the same way rather than building a shared helper; the two handlers are written differently, and a one-line change in each is enough.

The existing register test in AccountTest asserts the broken bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It still checks that a second click returns to the masked class-text type. The login screen's password toggle has no coverage at all. After the failed-login checks, I'll open the login screen, click its ImageButton and assert that login_pwd_edit_view has the combined type. Then the normal logIn flow continues from there.